The EntityCache accessors have generic names such as loadSelected, getDefaultItem, getItems, findItemById, findById and getAll. These names say nothing about whether a call touches tax rates, stylists or service menus. Callers like TaxRateDao, migrations and fragments are hard to read, and it is easy to call the wrong loader. The cache's API should be named after the domain data it holds, and behavior should not change.

EntityCache holds three separate things. One is service menus keyed by id in a LinkedHashMap. Another is active stylists as WeeklySchedule entries. The third is active tax rates as PriceItem entries, together with the goods-default and service-default rates. Every field and method has a generic name. In TaxRateDao, each write calls EntityCache.loadSelected(): replace, delete, insert and update all do this after ensureDefaults where that applies. From the call alone, nobody can tell that it reloads tax rates. Likewise, getDefaultItem returns the goods default rate and currentItem holds the service default. I am renaming for meaning only: loadTaxRates, getGoodsDefaultTaxRate, loadStylists, getStylists, findStylistById, findServiceMenuById, getServiceMenus and loadServiceMenus. I am not restructuring the cache or splitting it into separate classes, because that would be a larger change with more risk than this readability fix needs.

The loading logic stays as it is. If several rates carry a default flag, the last one wins. If none does, the earlier value stays, because the fields are not reset. A miss on a service menu id still falls back to the DAO without caching the result. Every caller has to move to the new names together: this DAO's javadoc and calls, the DatabaseHelper migration, fragments, GraphUtil, the online booking code and the tests. A compile of the whole project, plus the existing tests that now call getStylists and getGoodsDefaultTaxRate, should confirm that nothing was missed.